The booking calendar for a company car can be opened from the month view as well as from the date strip, but nothing checks that choosing a day on the month calendar actually brings up that day's bookings. A regression there would leave users looking at the wrong day's holders without noticing. I want coverage showing that picking tomorrow on the month calendar makes the car's booking calendar show tomorrow's applicant.

The existing tests in J28ApplyCarTest sign in through TimeShareRun, open the company car list with cars(main), and follow screens with AppRun.awaitNext. The day strip on ApplyUseCarBookCalendarActivity probably has its own coverage. The month route goes through ll_show_calendar to CalendarChooseActivity and back, and nothing exercises it. I'll sign in as 13800000018 and open the book calendar of the third child in the list, which holds the two cars, a header and a footer. I'll wait until 京A00007 appears, then idle and assert that "李娜" is absent, so today's view can't pass by accident. Then I open the month calendar and pick tomorrow. The seeded data probably places 李娜's booking on tomorrow, but that still needs a look.

Tomorrow can fall in the next month, or the next year, so I can't take position 0 of rlv_calendar. I'll work out the adapter position from the year and month difference to today. That assumes the adapter starts at the current month, which I should confirm. RecyclerView binds holders lazily, so I'll wait until findViewHolderForAdapterPosition returns non-null. Inside that month I find the tv_calendar_day whose text matches the day number and click its parent, since the cell, not the label, probably owns the listener. The test should pin down that, after the month screen returns, the original calendar activity shows "李娜".